The events list screen, like several other screens, is wired to names that do not match the libraries the project builds against. It imports the tab strip from a package path that no longer exists, points to the logger under the wrong package, and calls the loader and pager through short, meaningless method names. The code should compile against the current dependencies and behave as intended.

Right now EventsListActivity imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions and Logger from a bare logging.core package. Neither resolves against what the project depends on now. It also calls .i() on whatever restartLoader returns, and viewPager.a(1, true) in the search-close path. Those names tell me nothing. Going by the arguments and the surrounding comments, they are probably forceLoad() and setCurrentItem(index, smoothScroll). Loader 100 lists all events and 101 runs the search query, and after a restart the loader has to be pushed to load again. Closing the search resets the query and should send the pager to page 1 with smooth scrolling.

I'm restoring the real API names rather than adding wrapper helpers, because the standard calls say exactly what is meant. The same cleanup runs across SearchFragment, MediaModuleFragment and LnsListFragment, which also switch the fades to ObjectAnimator and setAlpha. That means these screens now depend on the platform animation APIs, so the project's minimum SDK probably needs a check. The null check on viewPager for layouts without a pager stays. For tests, I'd confirm that a non-empty query restarts loader 101 and actually triggers a load, and that closing the search selects page 1.